Clean up the Selcom pay confirmation fragment, which carries some needless noise: a redundant cast on a view lookup and a single-use local that is only there to pop the back stack. Cancelling must still return to the entry screen with its fields kept.

Right now `view4` is assigned by casting the result of `rootView.findViewById` to `View`. That cast adds nothing, because the declared target is already a `View`. The cancel branch for `btn_selcompay_confirm_cancel` also stores `getFragmentManager()` in a local `FragmentManager manager` only to call `popBackStack()` on it once. I drop the cast and call `getFragmentManager().popBackStack()` directly. Behaviour stays the same: the entry screen was added to the back stack, so popping still returns to it with its fields intact, as the existing comment says.

Once the local goes, the `FragmentManager` import may no longer be used anywhere in the class. I still need to check that and remove the import if it is dead. Other casts such as `(MtplTextView)` are real downcasts, so I keep them.

This is a no-op refactor. A test only needs to confirm that pressing cancel pops back to the entry fragment with its entered values kept.